The check for whether the app's progress dialog is showing lives privately inside the order-detail tests. A new favourite-address test, which picks an autocomplete suggestion, needs to wait until that progress closes before pressing Done. The check should be shared so any screen test can use it.

Today OrderDetailActivityTest has a private static helper. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.ivProgressBarTwo. The FavouriteAddressActivityTest case I'm adding selects a suggestion from PlacesAutocompleteAdapter, and that selection probably fetches place details behind the progress dialog. Pressing btnDone before the dialog closes would race the lookup, so the test waits on the same condition through the waitFor helper in AppTestBase.

Copying the helper into a second test class would duplicate it. Instead I'm moving it into AppTestBase as a protected static method with the same body, beside waitFor, and deleting the private copy from OrderDetailActivityTest. Its callers there keep working unchanged. AppTestBase then needs the ShadowDialog import. The check looks up the view id inside each dialog, so other dialogs, such as the OTP sheet, don't count as progress. Separately, the unbounded looper loop in LoginActivityTest becomes bounded at 1000 tasks, so it can't hang.